The hall user list page puts its list listener on the account manager's listener collection. Updates for this list are delivered through the share manager's executor, so the page may miss them. The listener should be attached to the share manager's executor and detached again when the page is destroyed.

Right now HallUserListActivity adds userListListener to AppSession.getAccountManager().getListeners() in onCreate and removes it from the same collection in onDestroy. Other code is moving off the old account and share accessors, for example MicroblogSessionManager now reads getShareManager().getAllAccounts(). The list listener should probably follow the same path, through app.getShareManager().getExecutor(), which offers register and unregister. That is probably where this page's results are now dispatched, though I still need to confirm that.

I am keeping the pairing exact: register happens in onCreate after loadData, and unregister happens in onDestroy before super.onDestroy(). That way the listener cannot outlive the activity, and the comment about removing the same listener still holds. I also need to check that userListListener's type matches what register and unregister accept. A test should open and destroy the page, then check that the executor holds no stale listener and that list updates still reach the adapter.